The order product list loads each product image through classes and methods with short, unclear names (`c_2`, `f_2`, `b0`, `A0`, and `l`/`f`/`g` on the progress drawable). That is hard to read and maintain, and it does not match the public Glide and `CircularProgressDrawable` APIs the rest of the app should use. Rows must keep the same spinner, fallback image and target view, written against those public, readable names.

Today `OrderProductAdapter` builds a `CircularProgressDrawable` for any row with an image path. It configures it with `l(5f)`, `f(25f)` and `g(...colorAccent)`, then starts it. It then chains `c_2.t(context).t(product.getTimg1())`, `.b(new f_2().b0(drawable).j(R.drawable.img_not_found))` and `.A0(holder.img_product)`. From how the calls are used, these read as stroke width, center radius, color scheme, the request manager, load, apply options with a placeholder and an error drawable, and into the target view. The other adapters (cart, favourites, product list) use the same pattern, so I map them all the same way. That way every product image load reads as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, and the drawable uses `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`.

The values must not drift: 5f stroke, 25f radius, colorAccent here (colorPrimaryDark elsewhere), and `img_not_found` as the error image. The only import changes are to `Glide` and `RequestOptions`. The `c_2`/`f_2` imports are dropped once nothing uses them. A test should check that a row with a `Timg1` path gets the progress drawable as its placeholder, falls back to `img_not_found` when the load fails, and renders into `img_product`.